Several screens in the app each carry their own identical copy of the WebView link-handling logic. That logic keeps the app's own pages inside the WebView and hands links to other sites to an external browser. Keeping the copies in step is error-prone, and any fix has to be repeated everywhere. The behaviour should be defined once and shared by every screen that hosts a WebView, with no change to how links are routed.

Right now AddressFrame, RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame, ShopVidWebView and probably other classes each define a private hostClient() method. It returns an anonymous WebViewClient whose shouldOverrideUrlLoading parses the target host. It returns false, so the WebView loads the page itself, when the host matches either the host of view.getUrl() or HappyString.hString.getHostaddress(), ignoring case. For any other host it starts an ACTION_VIEW intent and returns true, logging if no activity can take it. A null host also goes to the external intent.

I'll move that body into a single named class in com.zensaren.apifunc, HostWebViewClient, and have each screen call setWebViewClient(new HostWebViewClient()). I prefer a standalone class over a static factory method because every call site just needs an instance, and a real subclass can be extended later. The logic must move over unchanged, including the String.valueOf(view.getUrl()) guard for a null current URL and the ActivityNotFoundException catch. Each file then drops its now-unused imports such as ActivityNotFoundException, Intent, Uri, Log and HappyString, but only where nothing else in that file still uses them. ChatNoticeWebObject needs checking that HostWebViewClient resolves there without an explicit import. A test should pin down three cases: same-host and configured-host URLs return false, a foreign host starts an intent and returns true, and a missing handler does not throw.